The instruction detail screen still runs on our own one-off helpers for image loading, the photo model, the photo picker, the shared photo-selection store and activity tracking. The other detail and photo screens are moving to the shared Universal Image Loader and photo-selector libraries, so this screen now differs from them. Move this activity onto the same libraries. Behaviour must stay as it is: grid thumbnails look and cache the same, picking photos still fills the selection used when dealing with an instruction, and recording a video still switches the media type.

Right now the activity builds its grid options with DisplayImageOptions2.DisplayImageOptionsBuilder and gets its loader from ImageLoader2.getInstance(). It keeps a PhotoItem per row in photos, opens the picker with PhotoPicker.pickPhotos, stores picked paths and thumbnails in PhotoStore.paths and PhotoStore.thumbnails, and registers itself with AppManager. The sibling screens (poultry detail, farm plot pictures, greenhouse detail) are being moved off these same unnamed.* helpers at the same time. If this activity stays behind, it goes on depending on wrappers the rest of the app is leaving. Its PhotoItem list would also not match the PhotoModel lists the other screens now build for the shared photo views.

I keep this a straight one-for-one swap. ImageLoader.getInstance() and DisplayImageOptions.Builder replace the wrapper pair. The builder calls keep their names: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. The one rename is imageConfig, which becomes bitmapConfig. RGB_565 stays, and so does the comment on why it is used. PhotoItem becomes PhotoModel, built from the same string of ApiClient.baseUrl plus the row's "url". PhotoPicker.pickPhotos becomes CommonUtils.launchActivityForResult with the same PhotoSelectorActivity class and request code 0. AppManager registration becomes UILApplication.getInstance().addActivity(this), the same as the sibling screens use. I could keep thin wrappers that forward to the libraries, but that would only add another layer for everyone to learn. The other activities call the library types directly, so this one should too.

The shared selection store needs the most care. DealInstruActivity reads the static lists that onActivityResult fills, so this activity has to write to the same store the dealing screen reads. That store is Bimp in com.alledor.dealinstr: drr holds paths, bmp holds thumbnails, and loadThumbnail builds each thumbnail. I still need to check that DealInstruActivity reads Bimp.drr and Bimp.bmp and not some other copy. The rest of the logic stays the same. The lists are cleared first, but only when the result is RESULT_OK with non-null extras, the photo list is non-empty and pickType is 1. A thumbnail that throws IOException is still skipped while its path is kept, so bmp can still end up shorter than drr. The parallel photos list still gets an entry for video rows too, so openItem's grid position keeps indexing it correctly.

recodeVideo sets ApiClient.mediaType, and the constant it assigns becomes ApiClient.VIDEO_MODE in place of videoType. I need to check that ApiClient defines VIDEO_MODE with the value that MediaRecorderActivity and the upload path expect. Otherwise the recorder would quietly get the wrong mode. The ApiClient import stays. The AppManager, DisplayImageOptions2, ImageLoader2, PhotoItem, PhotoPicker and PhotoStore imports go away, and the five new ones take their place.

Other things need a look. The grid adapter and any photo preview launched from openItem probably take ArrayList<PhotoModel> now, since the sibling screens already build that type. The serialized "photos" extra from PhotoSelectorActivity must really hold PhotoModel objects, or the cast in onActivityResult fails at runtime and not at compile time. UILApplication must set up ImageLoader's configuration before any activity calls getInstance().

For testing, I want checks on these. Grid thumbnails load with the stub, empty and fail drawables. Picking several photos with pickType 1 replaces the old contents of Bimp.drr and Bimp.bmp and does not append to them. A failing thumbnail leaves its path in drr. Tapping a video row still opens the matching index. After tapping the record button, ApiClient.mediaType equals VIDEO_MODE. The paging offset still comes from items.size().